The monitoring reporter that the request-tracking code and the DNS dispatcher hand events to is a class called C_2, with fields a and b and methods f and h. Anyone reading RequestParams or the dispatcher setup has to guess that a holds the DNS config, b holds the config holder, f initialises the collector with a context and h sends a JSON event. The log tag already says "BaseCollector". I want this type and its members to have names that say what they are, so the reporting path reads plainly and stays easy to maintain. Behaviour must not change.

Today RequestParams keeps a reporter of type C_2. Once the outermost task exits and httpFallback is still true, it reads reporter.a as a DnsConfig. If that is null it warns that monitor data is disabled. Otherwise it checks a random value against getSampleRatio(). If the event falls inside the sampling range, it pulls app, SDK and uid data from reporter.b as a ConfigHolder and reads strategy from reporter.a. It builds a JSONObject and passes it to reporter.h. All of this works, but the names tell the reader nothing. The code's own log tag, "BaseCollector", shows what the class is meant to be.

I'm going to rename the type itself rather than add comments or wrap it in a local helper. Comments would leave every call site cryptic, and a wrapper would only add a layer over an abstract base. The new names are BaseCollector for the class, dnsConfig for a, configHolder for b, init for f and send for h. They match how the code uses each member: DnsTask assigns timeoutPolicy.config and sessionHolder to the two fields and then calls the init method with appContext, and DefaultCollector overrides the two methods to keep the context and emit the event. The casts to DnsConfig and ConfigHolder in RequestParams stay as they are. The field types may still be Object, which I need to look at, but tightening them is a separate step.

Every reference must move together, or the build breaks. That covers the import and field type in Dispatcher, the local variable and the assignments in DnsTask, the superclass and overrides in DefaultCollector, and the constructor parameter, field and local variable in RequestParams. Dispatcher also has a field typed androidx.appcompat.widget.C_2, which is a different class with the same simple name. It has to be left alone, so a blind text replace is not an option. Other subclasses or users of the app-package class may exist elsewhere, and I still need to search for them.

Nothing in the logic changes. The sampling comparison, the null-config warning and the fact that a partly filled event is still sent after a JSONException all stay the same. A test should mock the collector and check three things: send receives an event with event_id "00001|211" when the sample ratio admits it, nothing is sent when dnsConfig is null, and nothing is sent when httpFallback is false.